Redeeming a promo, activating a user and resolving a QR code currently run their server request on the caller's thread, so an app calling these from its UI freezes until the server answers. These calls should return at once and report success or failure through the listener once the request finishes. The redemption tests need to keep checking the same results (completion details, server refusals, local rule failures) without assuming that the listener has already been called when `redeemPromo` returns.

Right now the redeem test calls `sdk.redeemPromo` and reads `listener.last("redeemPromoCompletion")` or `listener.last("failure")` on the next line. That only works because the request finishes before `redeemPromo` returns. Once the request runs off the caller's thread, those reads happen too early. Either nothing has been recorded yet, or the read picks up an older entry. So every assertion that depends on a server reply has to wait first, using `Host.idleUntil` with the same 10000 ms bound the suite already uses elsewhere.

The predicate needs some care. For the first completion and the first failure, `listener.has(...)` is enough, because nothing of that kind has been recorded earlier in the test. The counter redemption is different. A `redeemPromoCompletion` already exists from the branch redemption, so `has` would pass at once. Instead I wait until the last completion's location field equals "loc-cafe-counter". Two checks stay as they are: the "promo not within duration" failure and the "promo concurrency limit" failure. They probably come from local checks that fail synchronously before any request is sent. I should confirm that in the SDK. If either of them is actually answered by the server, the same stale-entry problem applies there too.

The other suites need the same treatment, and that still needs a look across the project. Activation should also gain a check that no completion exists right after the call, so the test proves the caller's thread is not held. QR and redeem-item tests need matching waits. The tests should fix in place that completions, server refusals and local rule failures all still arrive, just asynchronously.